DeviceInfoModel's signature-hash helpers are harder to read than they need to be. getSignMd5Str keeps a throwaway variable just to return an empty string, and encryptionMD5 computes each byte's hex string twice, in both branches of an if. Simplify these methods for readability without changing the MD5 strings or the empty-string fallback that callers get.

Right now getSignMd5Str declares a local `empty` only so the catch block can return it. encryptionMD5 declares `hex` at the top, then inside the loop calls Integer.toHexString(digest[i] & 255) once for the length check and again in whichever branch runs. The branches differ only in prepending "0". I'll compute the hex string once per byte into a loop-scoped local, pad with "0" when its length is 1, then append. In getSignMd5Str I'll return "" directly. I'm not switching to String.format or another hex utility, because keeping the same toHexString-plus-padding logic guarantees identical output, including for bytes below 0x10.

The behavior that matters stays put. Only signatures[0] is hashed, and any Throwable still yields "". A test should pin the MD5 hex for a known input whose digest contains bytes under 0x10, so padding is checked. A second test should confirm that a failing package lookup returns an empty string.